The serialization constructors still report missing fields through a local ExceptionHelper.throwMissingFields. Missing-field failures should instead come from kotlinx.serialization's own reporting, so that they match what the library raises everywhere else. This should be consistent across every serializable class.

In RemoteValidateUserQuestionsFieldRequest, the deserializing constructor checks seenFields against a required mask of 3. When that check fails, it calls ExceptionHelper.throwMissingFields with seenFields, the mask and the serializer's descriptor, then does throw null so the constructor never finishes. The same pattern appears in many classes: RemoteExternalUrlAsset, TabsGetContent, ErrorData, RemoteConfig and others. The fix is to route the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments, and to add the import. I keep the guard, the masks, the arguments and the throw null exactly as they are.

The alternative is to change ExceptionHelper to delegate to the library. That would leave a local wrapper in every call site, so I prefer calling the library directly in each class. Once no callers remain, ExceptionHelper probably needs a look to see whether it can go. Some nearby comments still name throwMissingFields and should probably be updated. A test should deserialize input with a required field absent and check that the exception type and message come from the library.